The app module no longer compiles against the current widget framework and shared UI libraries. Their public APIs have changed. Parameter names differ, the loading state is now exposed as a property instead of a function, and deep-link handling is now called on the activity. MainActivity and the home screen code still use the old shapes. They need to be brought in line so the app builds again, with loading, saved state and deep links behaving as before.

In MainActivity there are three call sites that use the old API. The activity collects `viewModel.stateHolder.isLoading()` to toggle `mainProgress`. It forwards `onSaveInstanceState` to `WidgetFwkManager` using a `bundle` named argument. It calls `handleWidgetDeepLink(this, uri)` from two places: directly when the URI scheme matches the configured app, and inside the `lifecycleScope.launch` block after `changeApp` and `saveCurrentAppId`. In that second call it has to pass `this@MainActivity` explicitly. The framework now exposes `isLoading` as a flow property, names the save parameter `outState`, and exposes deep-link handling as an extension on the activity. HomeFragment's move to `activityHolder.handleWidgetDeepLink(deepLinkUri = …)` suggests this. So inside the activity the call reduces to `handleWidgetDeepLink(uri)`. Although the coroutine lambda has a `CoroutineScope` receiver of its own, that receiver has no `handleWidgetDeepLink`, so the call still resolves against the activity.

This is a rename-only migration. I keep the control flow the same: save after `super`, switch apps before handling the link, and ignore unknown schemes. The other call sites follow the same pattern. These include the HomeScreen and HomeToolbar argument names, the breadcrumb and analytics parameters, `appConfiguration` as a property, and the `orEmpty()` for `changeApp` in SetupWidgetUseCase, which probably no longer accepts null. A test should confirm that the progress view follows the loading flow. It should also confirm that a deep link with the configured scheme is handled immediately, and that a link for another app is handled only after the app switch completes.